Sorting a list of pseudogenes fails. Collections.sort on PseudoGene objects throws a ClassCastException, because the comparison treats the other object as a Cds. Pseudogenes should sort by locus tag, or by gene name, the same way coding sequences do. Separately, a pseudogene built from more than one range is never reported as fragmented, so code that relies on that flag treats split pseudogenes as contiguous.

Right now PseudoGene.compareTo casts the other object to Cds for the locus tag key, the gene name key and the default case. PseudoGene is its own Region subclass, so comparing two pseudogenes throws a ClassCastException. That breaks Collections.sort on a plain list of pseudogenes. The fix is to cast to PseudoGene in those three branches. The ID key casts to Region and the begin key casts to Range, and those casts do not depend on the concrete gene class, so I leave them as they are. I also update the Javadoc, which still says the keys cast to Cds. I considered casting to a shared interface instead. PseudoGene implements Annotatable, but I would need to check that getLocusTag and getGeneName live there, so the concrete cast is the smaller, safer change.

The same class has a second problem. addRanges appends a range but never updates isFracted, so a multi-range pseudogene keeps whatever isFracted was set to before. I set isFracted = ranges.size() > 1 after each add, which matches the change to Cds.addRanges. A test should sort new PseudoGene("B") and new PseudoGene("A") and check that "A" comes first.